The wallet transaction result dialog's ButterKnife annotations carry no resource IDs, so the title, message and icon views, the error and success colours, and the tap-to-dismiss handler are never tied to anything. The screen should bind to its layout and colours and close on a tap.

Right now `WalletTransactionResultScreen` marks `title`, `message` and `resultIcon` with a bare `@BindView`, `errorColor` and `successColor` with a bare `@BindColor`, and `onClick` with a bare `@OnClick`. Without an ID, the generated binding has nothing to look up. The views and colours are left unset, and the tap that should vibrate and then `dismiss()` (which finishes the activity through `onDismiss`) is never wired. The fix is to give each annotation its resource: `wallet_result_title`, `wallet_result_message` and `wallet_result_icon` for the views, `wallet_transaction_error_title_color` and `wallet_transaction_success_title_color` for the colours, and `wallet_result_root` for the click.

The same gap exists in the incentive, Mandiri and wallet balance card screens, so I'm fixing those alongside. I still need to check that these IDs exist in the layout and colour resources. A test should confirm that after binding the fields are non-null and the colours resolve. It should also confirm that tapping the root view vibrates and dismisses the dialog.